In the linked-execution list, a row with a control type or control parameter that is not recognised can still display a type label from some other entry. This happens because recycled row views keep their previous text. A row with an unrecognised value should display no type text, so the list does not mislabel what a linkage actually does.

In getView the ViewHolder's controlTypeText is written only inside branches: controlType 1 sets Control_Open, 3 sets its own string, and so on, and later a switch on getCtrlparam() sets labels such as "位置1" for "1001". An unlisted controlType, or a ctrlparam that misses the exact, case-sensitive match, skips every setText call. A recycled convertView then shows whatever the last bound row left behind. The comments already say this: recycled rows keep their old type text. The controlTypeText StringBuilder is fresh on each bind, but that only builds the delay text. It does not reset the view.

The simplest fix is to clear holder.controlTypeText with setText("") before the branch chain, so every path starts from empty and only a matching branch fills it. I prefer this to adding else/default arms to each conditional, since one reset covers both the controlType chain and the ctrlparam switch. The image still keeps its old resource when no branch sets it, and I'm leaving that alone. I'll update the comments to say the text is cleared and an unlisted value leaves it empty. A test should bind a known row and then an unknown-type row into the same convertView, and check that the text is empty.